Some UI packages are named with a capital letter, such as `ui.Track`, `ui.Track.view`, `ui.Go` and `ui.Go.preworkout`. This breaks Java's lowercase package convention and is risky on case-insensitive file systems. They should be renamed to lowercase.

The shoe picker's intent extra keys embed the old `ui.Track.view` path as text. Those keys should follow the new package path too. The history workout summary screen must keep exchanging gear selection with the shoe picker, so choosing a shoe for a completed workout still works after the rename.

The history workout summary screen talks to `ShoesPickingActivity` through string extras. When it starts the picker in `startShoesPickingIntent`, it passes ENABLE_GEAR_SELECTION, PRESELECTED_GEAR and PRECHECKED_GEAR. PRECHECKED_GEAR falls back to the workout's own shoe id when `shoeIdFromPicking` is still `UNKWNOWN_SHOE_ID`. When the picker returns with request code 1001 and `RESULT_OK`, the screen reads GEAR_RESPONSE_ITEM_ID with a default of -1 and applies it to the wrapper and the workout before saving. These keys are written here as literal strings that spell out "com.lorvidex.micoach.client.ui.Track.view.ShoesPickingActivity", not as references to the activity's constants.

I am renaming the `Track` and `Go` packages to lowercase. As part of that, the constants in `ShoesPickingActivity` change their prefix to `ui.track.view`. The literals on this screen then stop matching. The result lookup would always get -1, and the picker would never see the enable flag or the preselected shoe. The code compiles fine, but the feature silently breaks. So every one of these literals has to change in step with the constants.

Pointing this screen at the `ShoesPickingActivity` constants would remove the duplication, and I'd probably prefer that. For this pass I'm keeping the rename mechanical and matching the literals exactly to the new values.

The package declarations and imports elsewhere, in `WorkoutHelper`, `CardioWorkoutMapsActivity`, the `view` classes and the `go.preworkout` sensor classes, move with the rename. The manifest and any layout XML that name these classes still need a look.

A test should start the picker from this screen and check that the extras arrive under the activity's constant keys. It should also feed back a result under GEAR_RESPONSE_ITEM_ID and confirm the shoe id is applied rather than -1.